The month grid misbehaves in three ways. When the calendar expands or collapses, the caller's animated value is applied as padding around the grid rather than as its height. On the day cells, the highlights for "today" and "selected" are swapped. The content slots of `HorizontalCalendar` use receiver types with unclear names, so callers cannot write day, header or footer content in the usual box and column scopes. MonthCalendar should take a `height` in Dp and fill exactly that. It should sit on a plain white background and highlight today and the selected date correctly.

Right now `MonthCalendar` takes `padding: Float` and chains `.padding(padding.dp)` onto the grid modifier, after a background built from two values with unclear names, `v0_2.c` and `h2_2.a_5`. The caller is animating how tall the month view should be. But the value grows or shrinks the empty space around the grid, not the grid itself, so the expand and collapse looks wrong. In the day content lambda, `DayCell` gets positional arguments in the order date, isToday, selected. The cell declares selected before today, so each flag lands in the other's parameter.

I am replacing the parameter with `height: Dp` and using `.height(height)` in the spot where the padding was. The `.alpha(alpha1.value)` and `.zIndex(weekMode)` calls stay as they are. The background becomes `Color.White` with `RectangleShape`, so the intent is readable. In the `DayCell` call I swap `selected` and `isToday` back into declared order and add a comment saying why. Named arguments, the way `WeekCalendar` calls `DayCell`, would guard against this better. For now I keep the positional call and only fix the order, with a note. The slot types on `HorizontalCalendar` become `BoxScope` for `dayContent` and `ColumnScope` for the month header, week content and footer. That matches the new `DayItemContent`, which invokes them inside a `Box` per day and a `Column` per month. The `dayHeader` slot keeps `LazyItemScope`.

Callers of `MonthCalendar` now have to pass a `Dp` where they used to pass a Float. Each call site needs a look, because any animated value has to become a height, not an inset. Also, a height that animates toward zero now clips the grid, where before it only removed padding. That is probably what the collapse wants, but alpha and zIndex still control visibility on their own. I should also confirm that `SizeMode.Fill` and the fixed height don't fight. Fill asks the month to take the list's height, which is now the given height.

A test should render a month where today and the selected date differ, and assert that each one gets its own styling. It should also check that the grid's measured height equals the `height` passed in, across a few animated values.